The journey team scoring panel and several shared UI pieces describe their callbacks with the project's own function types. The panel uses suspend-named interfaces even though every handler runs synchronously, and elsewhere there are ClickHandler, Callback0/Callback1 and Lambda3, plus home-grown equality helpers. These do not line up with the standard Kotlin function types that the Compose runtime and the remembered lambdas actually use. Passing or casting values across that boundary is fragile and the names mislead readers. The panel should accept and pass ordinary Kotlin function types everywhere, while its scoring, stepping and per-member actions behave exactly as they do now.

Today JourneyTeamContent implements SuspendFunction3 and stores its handlers as SuspendFunction3 (onCheckIn, onUndoAction, onSkipAction) and SuspendFunction1 (scoreLookup), next to plain Function2 for onCheckInAction and onLogAction. Inside the body, values pulled from composer.rememberedValue() are cast to SuspendFunction1 or SuspendFunction0 before being invoked or handed on. That covers the DayTimeLambda score lookup, the ApplyLambda and ApplyLambda2 stepper clicks, and the ScoreAction, MemberAction and LogAction wrappers. Nothing here suspends. The lookup is called inline in a loop to compute allLogged, and the clicks go straight to Buttons.FilledButton and MemberRowKt.MemberRow. The suspend naming is therefore wrong.

The mixture is the real problem. Function2 is already the Kotlin type, and the body is handed to the Compose runtime as a three-argument composable lambda, which probably expects kotlin.jvm.functions.Function3. The remembered lambda classes most likely implement the standard Function0 or Function1. If so, a cast to a differently named interface fails at runtime, or else forces those classes to implement two parallel hierarchies. The other files I'm touching show the same pattern: ClickHandler, Callback0, Callback1 and Lambda3 give way to Function0, Function1 and Function3, and UiUtils.areEqual gives way to Intrinsics.areEqual. So I'm settling on one vocabulary across the module, not patching this class alone.

I could keep the custom interfaces and make them extend the Kotlin ones. That keeps two names for the same concept and still leaves the casts pointing at the narrower type. Using Function0, Function1 and Function3 directly is simpler and matches what the runtime calls. The class will implement Function3 with Object type parameters, because the body receives a ColumnScope, a Composer and an int of changed flags, and its signature stays untyped. I'll also replace ObjectsCompat.areEqual with Intrinsics.areEqual in the pending-status check. Both are null-tolerant equality, so a missing response still counts as not logged, and a status equal to "pending" still clears allLogged. I'm keeping local names like suspendFunction1 for now so the edit stays narrow and easy to review. They are misleading, though, and worth a follow-up rename.

Behaviour must not drift. The grouping and keying logic stays put. The stepper's enabled flags stay clamp2 > 1 and clamp2 < clamp. The check-in, undo and skip wrappers are still keyed on their callback, the member and clamp2. The log wrapper is keyed on its callback and the member, and the score wrapper on its callback and the team. Only the declared types and the equality helper change, so composer.changed on the callbacks compares the same instances as before.

Other code has to follow, and I still need to check it. Every caller that builds JourneyTeamContent must pass Function3 and Function1 values. DayTimeLambda, ApplyLambda, ApplyLambda2, ScoreAction, MemberAction and LogAction must implement the matching Kotlin interfaces, or the new casts will throw. Buttons.FilledButton and MemberRow must declare Function0 and Function1 parameters. New imports for Function0, Function1, Function3 and Intrinsics are needed. Function2 and Unit are already imported. Once nothing references the old interfaces they can probably go, but only after a project-wide search.

A test should render the panel with a team and stops and check that the remembered values cast cleanly. It should invoke the back and forward buttons and confirm the selected stop changes within bounds. It should confirm allLogged is false when any member has no score or a "pending" status, and true otherwise. It should also check that the check-in, undo and skip handlers each receive the member and the shown stop, and that the log handler receives the member. Asserting that an instance is a kotlin.jvm.functions.Function3 pins down the interface contract.